The chat room screen has no test for what happens once the room's video actually starts. Opening a room and tapping past the mobile-data tip should bring up the player's controller together with the room's own title bar, and that bar should show the anchor's name and a Follow button. Without a check, a regression that drops or miswires this bar can go unnoticed.

The existing ChatRoomActivity tests open the room through a deep link, serve the detail response from the stub server via LiveTestSupport, and look up views by their text using find. They cover things like the follow state, but none of them gets past the "Playing uses mobile data" tip. So the player's controller, and the room-specific title bar it carries, is never built in a test. I want one test that opens the room for videoId=88 and waits for the DETAIL request. It then clicks the tip and idles long enough for the controller to inflate. Finally it checks that a WGLiveVideoTitleView is in the view tree.

Searching by text does not work here, because the bar itself is not a TextView. So I need a small recursive helper that walks the decor view and returns the first view of a given class. Once I have the bar, I read tv_anchor_name and tv_sub from the livestream R class. The test should pin down that the anchor name comes from the served room data, probably "Anchor Ace" as produced by room(0). It should also pin down that an unfollowed room shows "Follow". Other player tests are being added alongside this one in the same spirit, for example the feeds video seek bar.